The week calendar view always assumes weeks start on Sunday. In locales where the week starts on another day, such as Monday, today's cell is highlighted in the wrong place and the weekday header does not match the day grid. The view should follow the device locale's first day of the week, so headers and the selected day line up.

Right now setCalendarDate sets selectIndex to DAY_OF_WEEK minus one. That gives 0 for Sunday and is used as an index into the flat day list from getWeekDay. The header loop writes weekday[j] in array order, so it also starts on Sunday. If the grid follows the locale's week start, both are off for any non-Sunday-first locale. I still need to check that getWeekDay and the date counting that follows it actually respect the locale. I could hardcode Monday, but that only moves the bug to other locales. Instead I'll take the offset from Calendar.getFirstDayOfWeek().

selectIndex becomes (DAY_OF_WEEK − firstDayOfWeek + 7) % 7. The +7 keeps it non-negative when today comes earlier in Calendar numbering than the week start, for example Sunday in a Monday-first locale, which should give 6. The header rotates the same way with weekday[(j + firstDayOfWeek − 1) % length]. This assumes the weekday array starts with Sunday, which I should confirm. The header loop probably needs the same Calendar instance in scope. A test should run under a Monday-first locale on a Sunday and expect selectIndex 6 and a Monday header first. It should also check that a Sunday-first locale behaves as it does now.